The TLV struct classes are verbose and hard to check against the wire layout: every field has its own declaration and every `serialize()` is a long run of separate buffer writes. Padding is done by silently moving the buffer position. Make them compact and easy to scan, with the padding bytes visible. The bytes each class produces must stay exactly the same.

Today `TLV_V_VideoEncode` declares each field on its own line. `serialize()` writes into a 28-byte little-endian `ByteBuffer`, one statement per field. It skips the pad byte after `frameInterval` and the two trailing bytes by advancing `b.position()`. The sibling classes (audio, network, login, system, play-record and others) follow the same pattern.

I'll group same-typed fields into single declarations and chain the `put`/`putInt`/`putShort` calls, since those return the `ByteBuffer`. The position skips are what stop the chain. `Buffer.position(int)` probably returns `Buffer` rather than `ByteBuffer` on the Java level this targets, so it can't be chained without casts. Instead I'll write explicit zero arrays (`put(new byte[1])`, `put(new byte[2])`). `allocate` already zero-fills, so writing zeros gives the same output as skipping, and it shows each gap in the chain.

The risks are reordering a field or dropping a pad while reflowing the chain. Write order must match the old sequence exactly, and the total must still be 28. `Arrays.copyOf(reserve, 3)` keeps its truncate-or-pad behaviour. A test should serialize instances with distinct non-zero field values and compare the result byte-for-byte with the previous output. For `TLV_V_VideoEncode` it should check that offset 23 and offsets 26–27 are zero, and that `videoreserve` lands at offsets 24–25.